The sports/sleep chart screen misbehaves in several ways. Tapping a week or month bar before the data has loaded crashes the app. A reload after a band sync refills the lists while the chart is drawing from them, and leaving the screen mid-load can crash it. Week and month sleep bars divide by 5 whatever the number of nights, and averaged bed and wake times come out wrong. A repeated sync may not time out, and the device-list dialog is shown oddly. Empty periods should show empty figures, bars should show real nightly averages, and loads should be safe.

Right now `dataPro` starts an AsyncTask whose `doInBackground` calls `getData()`. That method clears each field list (`fiveStepDataList`, `weekSleepDataList` and the rest) and refills it from the tables on the worker thread. The chart reads those same lists on the main thread. So a reload after a sync empties and refills a list that a bar tap or redraw may be using at that moment. `getData` also calls `getActivity()` on the worker. If the user leaves the screen during a load, that returns null and the read crashes.

My plan is to have the task own six fresh local lists. `getData` takes them as parameters and fills them through `App.getApp()`, which outlives the fragment. `onPostExecute` then returns early if `getActivity()` is null. Otherwise it assigns the fresh lists to the fields and calls `firstData`, `setDataTips` and the handler message, as it does now. The fields are only ever replaced on the main thread, and each one is already complete when that happens. I prefer this to locking or clearing under a guard: the drawing code needs no change, and the old charts keep their bars until the new data arrives.

Before the first load ends, the week and month lists are empty, yet the charts always draw five bars. In `onValueSelected`, the week and month branches call `get(index)` directly, and outside it so does the cycle 2/3 sleep path that reads `get(4)`. Each of these now checks the index against `size()` and passes null when there is no row. I am relying on `setStepDataVal`, `setSleepDataVal` and `calculateSleep` to handle null by showing empty fields. `calculateSleep` already returns early on a null list. The step setter still needs a look, but the test expects "0步", which suggests it copes with null. I am leaving the day branches as they are.

The weekly and monthly sleep bars sum `sleepTotalTime` and then divide by a fixed 5, so one 45-minute night shows as 9. They should divide by the number of recorded nights, using `Math.max(1, list.size())` so an empty period stays 0. The averaging in `calculateSleep` is also broken. It takes minutes modulo 60 first, so `tmp` is always 0 and the minutes never carry into the hour. It also divides hours and minutes separately. I will average the total minutes, `beghour * 60 + begminute`, over `len`, and then split the result back into hours and minutes. The 23:00/0:00 → 23:30 example only holds if the accumulation above adds 24 to early-morning hours. I will check that before writing the comment.

Two smaller fixes come with this. `discoverServices` posts `RunConnectTimeout`, but the timeout only acts in a particular state. An earlier sync may have left `status` at something else, so I reset it to `CONNECTED` first. The BLE list dialog is shown with `getFragmentManager()`, even though the surrounding method probably already prepares a transaction `ft`. Passing `ft` keeps that transaction in use.

For tests, the existing month-sleep assertion changes from 9 to 45, because it is now an average. The loads run thousands of queries, so I will route AsyncTask execution onto the main looper in a `@Before`. A new test should collect the loads without running them, then tap week bars and assert "-:--" and "0步". It should then run the first load and record the bars, fire a sync-finished broadcast, and check that the bars drawn while the reload is still pending stay the same.